AntiManager carries naming and dead-code clutter that makes it harder to read. The start method takes parameters called activity1 and callback1 that only exist to dodge the field names. The float-building code in showAntiFloat uses a local called float2. Both click listeners cast the clicked child to ImageView or TextView and never use the result, which leaves ImageView and TextView imports alive only for those casts. I want this code cleaned up so names say what they hold and unused casts and imports are gone. Behaviour must not change at all.

Today start(Activity activity1, AntiCallback callback1) stores the two arguments into the callback and activity fields. The suffixes are there only so the parameters do not shadow the fields, and the assignment to activity uses the bare field name while callback uses this. That mix reads oddly. In showAntiFloat, the branch that builds a new float creates a FloatView named float2. It sets a 5000 ms duration, the hykb_anti_float_pop layout, START|TOP gravity, an 8dp margin, and text for tv_tip and tv_detail. It then wires click listeners on iv_close and tv_detail, shows the view, and stores it in floatView.

The root issue is just poor naming plus leftovers. Each listener's onClick declares its first parameter as float2, which shadows the outer local of the same name. The close handler casts child to ImageView into imageView, and the detail handler casts it to TextView into textView. Neither variable is read afterwards. Those casts are the only reason android.widget.ImageView and android.widget.TextView are imported, though I should confirm nothing else in the file uses those types before dropping the imports.

My plan is to rename the start parameters to activity and callback and assign both through this., which is the usual Java idiom and makes the two assignments consistent. I'll rename the local to floatPop, since it is the float pop built from the hykb_anti_float_pop layout. I'll give the listener parameters the same name so the close handler still clearly dismisses the FloatView passed into the callback. That parameter shadows the outer local, but it refers to the same object, so the shadowing is harmless. I'll delete the two unused casts and then the imports. An alternative is to keep the casts and suppress the warnings, but they do nothing. A cast can also fail at runtime if a layout id ever points at a different widget type, so removing them can only reduce risk.

As for edge cases, I need to be careful inside start. Once the parameters are named activity and callback, any bare reference in the method body means the parameter, not the field. Right after assignment the two hold the same value, so the logInfo call, presenter.onTick(0) and registerLifecycle() behave identically. The class comment stresses that start must run before presenter callbacks, and that ordering does not change. In the close handler, floatView = null must still refer to the field. That holds because no local or parameter is named floatView.

No other files should need changes, because the method signature keeps the same types. A behavioural test would check three things. After start, the stored callback and activity are the ones passed in. Clicking iv_close dismisses the float and lets the next showAntiFloat build a fresh one. Clicking tv_detail still opens the link only when linkInfo has a non-empty URL. Beyond that, a clean compile without the widget imports confirms nothing else relied on them.